The ended screen of a lesson titles it with the chords' names, but those names probably don't match how the lesson itself shows the chords. The title should read like "You played Em & A!", with each chord name coloured, for every lesson type.

In the lesson presenter, the ended title is built per lesson type. Learn lessons format the first chord; Sequence and Timed lessons join the distinct chords with " & ". When there are three or fewer, that joined text goes into a string template, otherwise it is used bare. Every branch reads the chord's `name`. The colouring step builds its match list from `name` too, then searches the title case-sensitively. Both sides agree, so the spans do land, but the text itself is probably an internal identifier rather than the display name, which `getName()` gives. My fix is to switch every use to `getName()`: the Learn, Sequence and Timed branches, including the bare joins past three chords, and the span list. If I changed only the title, the case-sensitive search would stop finding the names.

To pin this down, I'll have the shared ended-screen tap helper read the shown `lesson_ended_title` just before each tap. It records the text along with the substrings under `ForegroundColorSpan`. The sequence test then expects "You played Em & A!" with Em and A coloured, on both the first ending and the retry. The learn test expects "You learned Em!" with Em coloured.